When we use several RoundedCornersTransformation objects with different settings, the most recently constructed one overrides the radius, border width and border color for every earlier instance. A transformation created without a border can even pick up another instance's border. Each transformation should keep its own settings, so that images round and border the way their caller asked.

Right now radius, borderWidth and borderColor are static fields. Every constructor writes into them, so whichever instance was built last decides how all instances draw. The one- and two-argument constructors never touch borderColor or borderWidth, so a plain rounded-corner transformation inherits whatever border an earlier three-argument call left behind. Because Glide may run transformations later, and possibly on other threads, the output depends on construction order rather than on the object passed in. The existing field comment even documents this.

The fix is to make the three fields instance fields. roundBitmap and drawRoundRectPath read those fields, so they must stop being static and become instance methods. Their callers, probably transform, are already instance methods, which keeps the change local. The comment should then say that each instance holds its own values, with borderColor null and borderWidth zero by default. I also want to check whether equals, hashCode and updateDiskCacheKey take radius and the border into account. If they don't, Glide's cache could still mix up differently configured instances. A test should build a bordered instance, then a plain one, and check that the first keeps its border while the second draws none.